EventBus messages between the main screen, the web bridges, the city picker and the app class are identified by bare integers such as 1100, 1101 and 1056, repeated in each sender and receiver. A typo or a mismatched value would silently break tab switching or login callbacks. The codes should be defined once and shared by every sender and receiver.

In MainActivity, the EventBus handler switches on event.what. A value of 1100 selects item 161 and 1101 selects item 160, and any other value is ignored. The web bridges post those same literals when they ask for the goods list or the home page. Because nothing ties a sender to its receiver except matching numbers, each code is duplicated across files. MainActivity also writes the fully qualified com.dradanex.lib.common.Meta.MAIN_PAGE even though Meta is the class that should own these codes.

I'll give the codes names in Meta and refer to them everywhere. Here that means using Meta.OPEN_GOODS_CODE and Meta.OPEN_MAIN_CODE as the case labels and shortening the MAIN_PAGE reference. Both need a Meta import in MainActivity, which probably still has to be checked. The case labels only compile if the constants are compile-time static finals. Their values must stay 1100 and 1101 so behaviour does not change. A test should post each code and assert that the expected tab is selected, and that an unknown code is ignored.